The dialogs and fragments use an in-house view-binding delegate under common.viewbindingdelegate, and it is called several different ways: as ViewBindingDelegates(this, …), as ViewBindingDelegates.viewBinding(this, …), and as a bare viewBinding. Switch them all to the maintained by.kirich1409 library so there is one consistent, supported way to declare bindings.

Today CountrySelectDialog declares its binding with ViewBindingDelegates.viewBinding(this, CountrySelectBindingFactory()), passing the fragment explicitly. The library exposes viewBinding as an extension on the fragment, so the receiver is implicit and only the factory argument remains. CountrySelectBindingFactory is probably a function-like object from Fragment to the binding, the same shape as the lambdas other dialogs pass, but I still need to check that it fits the library's viewBinding signature rather than assume it. I'm keeping the factory instead of switching to a class-based overload, so binding creation stays the same and only the delegate type changes.

Every file that imports the old package has to move together: GetRewardDialog, CreateRoomDialog, BodyTestGuideDialog, PrivacyFragment, EvaluationTipDialog, and the rest. The library dependency also has to be declared in the build. Each dialog should still be checked by opening it and touching binding in onViewReady. BaseDialogFragment's lifecycle must be compatible with the library clearing the binding when the view is destroyed.